The procedure that grants effects when an entity holds the god-buff item works, but its code is noisy. Each time it runs, it builds a throwaway item stack just to read back the item it already names. Every effect call is also full of redundant casts and parentheses around plain literals. I want this tidied so the check and the effect calls are easy to read and cheaper to run. Behaviour must not change: the same item, the same nested effect chain, and the same durations, amplifiers and flags.

Right now the procedure reads a stack from the entity through func_184592_cb when it is a LivingEntity. Any other entity gets ItemStack.field_190927_a instead. The procedure then compares that stack's item, via func_77973_b, against the item of a freshly built new ItemStack(GodBuffItem.block, 1). If they match, it walks a deeply nested chain. Each link tests whether a given effect is already active and, if not, applies it with func_195064_c, then goes on to the next link. The surrounding comments already say that only the Item is compared, so stack count and NBT are ignored.

Nothing here is broken. The cost is clarity plus a small waste. A new ItemStack is allocated on every call only so func_77973_b can hand back the item we passed in. Each EffectInstance constructor call also wraps int literals in (int) casts and booleans in parentheses. Those do nothing, and they make the ten near-identical calls harder to scan when someone wants to check a duration or an amplifier.

For the item check, I'll compare the held stack's item directly against GodBuffItem.block. That matches the existing comment's intent: an identity comparison on the Item, with count and NBT ignored. I'm choosing this over keeping the temporary stack because the stack adds nothing to an identity check. I'm also not switching to a stack-level comparison helper, because that could start weighing count or tags and so change behaviour. One thing I still need to confirm is that GodBuffItem.block really is the Item instance the stack would report. If its declared type is something the ItemStack constructor converts or normalises, the direct reference could differ, so I'll check the field's type before relying on this. Non-living entities still fall back to ItemStack.field_190927_a, so their path is untouched.

For the effect calls, I'll drop the casts and the extra parentheses and keep every value exactly as it is. Every effect keeps its duration of 120. The amplifiers stay as they are: 0 for most, 1 for field_206827_D, field_76422_e and field_76424_c, and 2 for field_76438_s. Both boolean flags stay false. Since Java int literals need no cast, this is purely cosmetic.

I'm deliberately leaving the nesting alone, along with the anonymous new Object() { boolean check(...) } helpers and the effect order. The comments describe that structure, including the fact that nothing further is re-applied while field_76427_o is active, so flattening it would change behaviour. No other files need edits.

A test should pin down that an entity holding GodBuffItem in the slot func_184592_cb reads ends up with the first effect at duration 120 and amplifier 0, with both flags false. It should also check that later effects in the chain arrive with their current amplifiers. Holding a different item, or being a non-living entity, should apply nothing. A stack of several god-buff items, or one carrying NBT, should still trigger the effects, since only the item is compared. Finally, with field_76427_o already active, the others should not be re-applied, confirming the chain still short-circuits as before.